When a marked mob dies, or a proto hivemind spawns its reinforcements, outside the overworld (for example in the Nether), the vervas appear in the overworld at those coordinates and not in the dimension where the death happened. They should spawn in the same dimension as the death.

Today, DeathHandler and ProtoHivemindEnhancements build their command source from the server's createCommandSourceStack (m_129893_) and only make it silent (m_81324_). That source is always tied to the overworld. The `execute positioned … run function spore_addon:spawn_verva` command therefore runs at the right x/y/z but in the wrong level. The fix is to rebind the source to the level the event happened in, using withLevel (m_81327_) with that level, before making it silent. I could instead prefix the command with "execute in <dimension>". That would mean building dimension ids into strings, so rebinding the source is simpler. I keep the source silent in both places in ProtoHivemindEnhancements and in DeathHandler.

In CombatJobsTest, I kill a marked zombie in a second level and check two things. First, at least one verva lands near it in that level. Second, the overworld count still equals the earlier total, so nothing leaked back into it. The proto test checks the same for the ring spawn.